The "signed-in user has no profile photo" test setup is written twice. ProfileTest clears the stub Firebase auth photo preference inline, and LudoChallengeTest keeps its own private helper that does the same thing. The copies can drift apart. Tests that need a photo-less user should share one setup step, so the stub's storage details live in one place.

ProfileTest's aUserWithoutAProfilePhotoOpensBothProfilePages reaches into the "stub_firebase_auth" shared preferences through context() and removes "photo". A comment explains that this mirrors a phone-only sign-in. LudoChallengeTest has a private noPhoto() that runs the identical line. Both tests depend on how the stub stores its user, and only one of them hides that behind a name. The other test classes already pull shared setup such as loginAs, openHome and setUpPicasso from AppTestSupport, so the natural home for this step is a public static noPhoto() there. I keep the comment's wording as its Javadoc. The alternative is to leave the helper private in LudoChallengeTest and copy it into ProfileTest, which only keeps the duplication.

In ProfileTest the inline line becomes a call to noPhoto(), imported statically. That leaves the context import and android.content.Context unused, so I drop both. In LudoChallengeTest I delete the private method and import the shared one. Its context and Context imports may still be used elsewhere in that file and need checking. Behaviour stays the same: the same key is removed with commit() before the home screen opens. No new test is needed, and the existing test should pass unchanged.